The form validation helper signals success by returning null, so callers have to chain `?: run` after it. That reads backwards and is easy to misuse. Validation should report its outcome explicitly, with success handled in a clearly named way, so that screens like the home-network setup form read naturally.

Today the network/password form calls `validate { ... }`, and inside the block each field checks itself through an extension, `tilNetwork.verify(...)`. The sending path runs only when `validate` returns null, via `?: run`. That null convention is implicit, and it is also fragile. If the block's result ever becomes nullable for some other reason, or someone adds a trailing expression, the sending path could fire when it shouldn't. The inline comment even has to explain that "The config is sent only when validate returns null".

I'm reshaping the helper so the block's receiver provides `verify(layout, messageRes) { predicate }` and `validate` returns a result object with `onSuccess`. The layout is passed in explicitly rather than through an extension. The call site then reads as intent. The checks themselves stay the same: the trimmed network must be non-empty, and the untrimmed password must not be blank. Every other caller of `validate` and the old `TextInputLayout.verify` extension still needs updating, probably across several fragments. Tests should confirm that `onSuccess` never runs when any field fails. They should also confirm that all failing fields still get their error shown, and that an all-whitespace password is rejected.